The click-debounce annotation on the VIP settlement sale-document screen is still imported from the old `lib.aspect` package, while the project is consolidating on a single annotation under `com.albefen.lcyg.dxb.aspect`. Point this screen's print-button handler at the consolidated annotation so it keeps blocking accidental repeat taps on print.

Right now `VipJsdjSaleDocActivity.onViewClicked` carries `@SingleClick` from `com.albefen.lcyg.dxb.lib.aspect`, next to `@OnClick(R.id.print_vip_bills_tv)`. Other activities are being moved the same way. Some come from `lib.aspect`, others from `base.aspect`, and all now point to `NoFastClick` in `com.albefen.lcyg.dxb.aspect`. Leaving this screen on the old package would keep a stray dependency on an annotation the rest of the codebase is dropping. It would probably also leave the old class unremovable, or break the build once it goes.

The fix here is just the import and the annotation name. The `@OnClick` binding and the `view.getId()` check stay as they are. I'm not adding a local guard or timestamp check, because the shared aspect is the one place that behaviour should live. It still needs a look whether the new aspect's pointcut matches `NoFastClick` on public methods the way the old one did. A manual check should confirm that a rapid double tap on the print button starts only one print.